The fragment violation classes, such as the one for reusing a fragment with a previous ID, are built on a project-local base and a local null-check helper instead of the AndroidX strict-mode types. Because of this, policy listeners cannot receive these violations, and the dispatch runnable just throws instead of reporting them. They should plug into the standard fragment strict-mode machinery so that violations reach the configured policy listener.

Today FragmentReuseViolation builds its message after checking fragment and previousFragmentId with util.Preconditions.checkParameter. Its base, FragmentViolation, extends RuntimeException. The runnable in FragmentTaskRunnable checks the policy and the violation and then does "throw null", so a violation never reaches the policy. The fix is to rebase FragmentViolation on androidx.fragment.app.strictmode.Violation, passing the fragment and the message to super. The runnable then calls policy.getListener$fragment().onViolation(violation) and returns. Once the code is on the Kotlin-backed AndroidX types, the parameter checks should use Intrinsics.checkNotNullParameter so the whole violation package works the same way. That means replacing the import and both calls in this file, and doing the same in FragmentContainerViolation.

Behavior should stay the same: a null fragment or a null previousFragmentId is still rejected before the message is built, with the parameter name kept. A test should check the exact message text, check that a null argument is rejected, and check that a violation handed to the runnable reaches the listener.